The composable lambda bodies across the UI code check their receiver parameters with h6.k_2.f and compare values with h6.k_2.a. Nothing in the names says what these helpers do, so a reader has to look them up. Replace them with the standard, self-describing Kotlin runtime null-check and equality helpers throughout, with no change in behavior, so the code is easier to read.

In AboutSectionContent, each three-argument body casts its parameters and then calls h6.k_2.f on the scope object with a name such as "$this$AnimatedVisibility" or "$this$AboutSection". That reads as a parameter null check, and other files use h6.k_2.a around composer.J() and a hash the same way an equality test would be used. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, and importing Intrinsics in each file. I considered renaming h6.k_2 or wrapping it, but that keeps a project-local indirection.

The parameter name strings stay exactly the same, so any failure message keeps naming the same receiver. I still need to confirm that h6.k_2.f and h6.k_2.a really behave like the Intrinsics versions, especially how areEqual treats null, before I replace them everywhere. The same swap applies in VehicleAnimatedContent, ButtonContent, VehicleCardContent, SettingsComposables and other files. Tests should confirm that a null scope still throws and that the hash-setting branch still runs only when composer.M is set or the values differ.